AppDrawer and the classes around it carry redundant code. There are temporaries that only get returned, `.toString()` calls on values that are already Strings, and casts and objects that do nothing. The code is harder to read than it should be. We want it tidied without any change in behaviour.

In AppDrawer, onRetainNonConfigurationInstance assigns AppContentLoader.mSorted to a local `apps` and returns that local, when it could return the field directly. The package-key parsing also calls `.toString()` on the result of `split(" ")[0]`, which is already a String, before splitting on "|". Both are pure noise. Removing them keeps the same object and the same parsed `info` array. The comment about the missing "|" making the read of info[1] throw still holds, and I'm not touching that behaviour here.

The same cleanup applies to sibling files. MainActivity's retain method gets the same treatment, and its imports that become unused go away. In AppContentLoader the `title.toString()` calls go, on the assumption that `title` is a String; that is probably the case but needs confirming before they are dropped. Other targets are the throwaway GroupInfo allocations in Groups, the temporary `dz` casts in AppDrag, and the no-op `doz[0] = doz[0]` branch in AppAdapter. Because nothing should change, the existing sort order, group insertion and icon cache keys (for example "example_mainactivity") are the things worth checking.